The page indicator in the all-course list misbehaves as rows scroll. A recycled row's pager keeps reacting to page changes from items it showed earlier, so stale callbacks pile up and can update the wrong indicator. Each row should respond only to its current item.

When a row binds an item with more than one page, the adapter calls viewPager.addOnPageChangeListener with a new anonymous listener every time. Nothing ever removes it. ViewPager holds a list of listeners, so a recycled row gathers one listener per bind of an item with more than one page. Each old listener still refers to the indicator state and item it was created for. A row that now shows an item with one page or none still carries listeners from earlier binds. Calling setOnPageChangeListener would only replace the single deprecated slot. Calling clearOnPageChangeListeners would also drop any listeners attached elsewhere.

So I keep a reference to the listener this binding adds. I store it on the view with setTag(R.id.viewPager, ...), which probably needs no new id since that resource id is already in use. At the start of each bind I remove whatever is stored and clear the tag, and I do this before the indicatorSize check so the size-of-one branch is cleaned too. A test should rebind one holder several times and check that only one listener fires per page change.